The family-member chooser adapter in the user-event dialog no longer matches the base adapter contract it extends. It imports the click listener from an old package, declares its equality parameters with the wrong type, overrides a layout method the base no longer has, and binds from an untyped model with a manual cast. It should compile against the current base classes and bind family members with proper typing.

Today UserEventFamilyMemberAdapter passes raw EqualityFunction values to BaseChooseAdapter, which now takes nullable EqualityFunction<*>? for both the item and content equality functions. The adapter overrides getLayoutId, but the base expects getItemLayoutId. It imports FamilyMemberClickListener from the old listeners package, where it should now come from app.family. Its view holder's bind takes Any and casts to FamilyMemberEditableVO, and the comment there warns that this throws ClassCastException for any other type. BaseViewHolder is parameterised with T, so bind can probably take FamilyMemberEditableVO directly. The compiler then enforces the type and the cast goes away.

I'll match the constructor signature to BaseChooseAdapter rather than adding a wrapper. I'll also rename the layout override instead of keeping both names, since only the base's name counts. Once bind is typed, the ClassCastException comment inside it no longer holds, and it still needs a look. The dialog fragment changes with this: its setInputList and setSelectedItems take ArrayList<*> with unchecked casts, getSelectedVOs returns a MutableList, and the new member is built with gender rather than relation. A test should check that a bound row shows the member's name and reflects the selected flag, and that the layout used is rv_unit_details_item.